The Javadoc comments on the tests in PartnersTest start with internal tags like "J31, J32:", "J33:" and "J34:". Those codes mean nothing to a reader of the test file and will go stale. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Three tests in PartnersTest carry comments that lead with J-prefixed codes. They are addingBalanceRaisesThePartnersBalanceInTheNextList, aTransferMovesBalanceFromPartnerToReseller and theOnlineSearchNarrowsByPartnerAndReseller. After each code the comment already says plainly what the test checks: the partner list and detail with a cash-balance receipt, the reseller transfer, and the connected-customer search. The codes add nothing a maintainer can look up from the file. I drop the prefixes, keep the descriptive sentence, and capitalise its first word so it stands alone. I could rewrite the descriptions too, but they already match the test names and assertions, so that would be churn.

The test code itself stays untouched, so there is no behaviour to pin down and no new test. Other test classes that extend StandInTest probably use the same J-number style. Though this cleanup stays within PartnersTest, I still need to search the test sources for the pattern and strip it the same way, so no stray references are left behind.